This is a readability cleanup in VozMotor, the speech-recognition state machine. Three `String.format` calls (level event, result confidence, log lines) spell out the fully qualified `java.util.Locale.ROOT` even though the file already imports other `java.util` types. The constructor also names its clock parameter `ms`, which is easy to confuse with the `ms()` method called on that same clock. Tidy both so the class reads consistently. Output must stay byte-for-byte the same, because the JSON events and log lines are consumed elsewhere.

Right now VozMotor imports `ArrayList` and `List` from `java.util` but writes `java.util.Locale.ROOT` in full in three places. Those are `onNivel`, which emits the `{"rms":...}` level event; the result path, which formats `confianza` with three decimals; and `log`, which prefixes each line with elapsed seconds. The constructor takes `Reloj ms` and stores it in `reloj`, then immediately calls `reloj.ms()`. A parameter called `ms` that is the clock, not a millisecond count, is misleading right next to a method of that name.

I'll add an import for `java.util.Locale` and use the short `Locale.ROOT` in all three calls. I'll rename the constructor parameter to `r`, which matches the one-letter style of `f`, `p` and `s`. I considered a static import of `ROOT`, but a bare `ROOT` in a format call reads less clearly than `Locale.ROOT`, so I'm sticking with a normal import. The locale itself must remain `ROOT`, not the default locale. On devices with a comma decimal separator the JSON numbers would break, and the log timestamps would change. This change keeps the exact same locale argument, so behaviour is unchanged.

The parameter rename is local to the constructor, so callers are unaffected, since Java passes arguments by position. I still need to check that nothing else in the file declares a conflicting `Locale` type. A useful test fixes the JVM default locale to one that uses a comma decimal separator. It then checks that `onNivel` still emits a dot-decimal `rms` value with one decimal place, and that a log line shows elapsed time such as "12.3 s" from a fake `Reloj`.